The sign-in view model has been renamed from LoginSelectionViewModel to SignInViewModel, but the login continuation still imports and refers to the old class. That breaks the build. The continuation should point at the renamed view model, so the terms-check resume path compiles and keeps working.

LoginContinuation holds a view model and a stash of the type LoginSelectionViewModel. Its resume step sets the top bit of stateBits and re-enters the static checkTerms on that class, passing itself. Now that the view model lives on as SignInViewModel in the same package, the import no longer resolves. The constructor parameter, the stash field and the checkTerms call all point at a type that is gone.

The fix is a plain rename: import SignInViewModel, retype the field and the stash, and call SignInViewModel.checkTerms with the same arguments. The stateBits logic and the stored result stay exactly as they are. I should confirm that SignInViewModel still exposes a static checkTerms with the same shape (view model plus continuation). LoginToggleCollector needs the same retyping, and any other users of the old name need a look. A test should drive checkTerms through a suspension and resume, and confirm it finishes on the SignInViewModel instance.